The editing fragment's current app UI configuration is now reached as a property rather than through a getter call. MenuSection still uses the old call form, so it no longer lines up with the host. It needs to read the configuration through the property, with menu layout behaving exactly as before.

MenuSection reads the app UI configuration from the host in two places. The first is the re-layout check: it compares the first list view's EditingMenuAdapter orientation with EditorUIConfig.getListOrientation, and a missing or non-editing adapter also forces a re-layout. The second is where it creates a new list view and its adapter. Both places cast sectionBus.hostInstance to EditingFragment and call getCurrentAppUiConfig(). The host now probably exposes this as a Kotlin property. Kotlin callers cannot use the getter-call form on a Kotlin property, so these call sites have to switch to currentAppUiConfig. I keep the casts and all of the orientation logic unchanged.

The same switch is needed in the other sections that read this value, such as AIRepairSection, and in BaseEffectComponent, which reads pictureArea. Some of them also widen private members to internal, probably so tests can reach them. A test should confirm two things. First, a mismatch between the adapter's orientation and the configured list orientation still triggers a re-layout. Second, a newly created list view uses the current configuration.